The app's renderers factories and analytics listener no longer compile after moving to a newer ExoPlayer release. The release drops the DRM session manager from `RenderersFactory.createRenderers` and from the renderer constructors, and it changes the `onRenderedFirstFrame` callback. The build needs to compile again, and audio-only playback should behave as it did before.

`AudioOnlyRenderersFactory.createRenderers` still takes a nullable `DrmSessionManager<FrameworkMediaCrypto>` as its last parameter. It passes that manager, followed by two `false` flags, into the `MediaCodecAudioRenderer` constructor, and it builds a single audio renderer at index 0. The newer library probably no longer has a `createRenderers` method with that parameter, so the override no longer matches. The `MediaCodecAudioRenderer` constructor also no longer takes the DRM manager and its accompanying boolean. DRM handling has probably moved elsewhere in the library. Since the DRM setting no longer belongs to this factory, I drop the parameter and those two arguments rather than trying to keep it working. I keep the remaining `false` flag, the event handler and the listeners in place.

`AVRenderersFactory` needs the same trim for both its video renderer and its audio renderer. `ExoAdapter`'s `onRenderedFirstFrame` override moves to the new signature, which takes an `Object output` and a `long renderTimeMs`. I should still check any other callers that pass a DRM manager. A build check and a basic audio playback check are the right tests here. They should confirm that one renderer still exists at index 0 and that audio events still reach the listener.